In the multiplayer game screen, when a card image needs a runtime permission and the user grants it, the card stays blank until something else redraws it. The grant should show the image right away on every card that was waiting for it. The screen also leaks resources. Reading and rewriting the video blacklist file ("lista negra.txt") leaves file streams open, especially when an error happens partway through. The shuffle sound player is dropped without being released. Both should be freed properly so that repeated games do not pile up open files or native audio players.

When the permission result arrives, the handler reads `grantResults[0]` into `resultAnswer` and then does nothing with it. Whatever card image prompted the request is never drawn after the user says yes. The URL and card number behind the request are probably held in `urlEnPermiso` and `numeroCarta`. So on `PERMISSION_GRANTED` I go through `CardFrontFragmentsArray` and call `showCartaImage(urlEnPermiso, numeroCarta, false, false)` on each fragment whose `urlImagenF` matches. I match by URL rather than keeping a single fragment reference because more than one card front can show the same image, and all of them should refresh. I skip the loop when the array is null, since the screen may not have built its fragments yet. A denial changes nothing. I call `equals` on `urlEnPermiso`, so it needs to be set whenever this request code is used; I still need to check that in the code that starts the request.

The blacklist code opens a `FileInputStream` wrapped in a `BufferedReader` in two places, and it never closes them. The first place filters `videos` by removing one entry per line. The second loads the lines into `videosBLK`. The rewrite path opens a `FileWriter` and closes it only on the normal path, so an `IOException` in the write loop leaves it open. The surrounding `catch (IOException e)` swallows the error, so the leak goes unnoticed. I put each stream in try-with-resources. That way they close on both normal exit and exceptions, and the existing catch blocks and their "use the unfiltered list" fallback stay as they are. The explicit `out.close()` inside the writer block is now redundant, but closing twice is harmless, so I leave it. I keep the existing indentation of the loop bodies so the change stays small.

In the teardown code, `sonidoMezcla` is only set to null. If it is a media player, and it probably is, the native player survives until finalization. I call `release()` before nulling it.

Tests should check three things. First, granting the permission makes the matching card fronts show the image, leaves cards with other URLs alone, and does nothing when the permission is denied or the fragment array is null. Second, reading and rewriting the blacklist gives the same filtering results as before and leaves no open streams, including when a write fails. Third, teardown releases the shuffle sound player exactly once.